The method on the base model that checks for a missing device constant has a Cyrillic "С" in place of the Latin "C" in its name. It looks right but can't be found by typing or searching. Rename it to plain ASCII and update every caller so the code is easier to maintain.

Today BaseModel exposes deviceСonstantIsNull, whose "С" is a Cyrillic character. It returns whether device.getConstant() is null. In EnergyArraysViewModel it sits next to deviceTransformationCoefficientsIsNull to decide whether to request the extended-format energy array directly or to read the device info first. Anyone who types the name by hand gets an unresolved symbol, and a text search for "Constant" misses it. Adding an ASCII alias and keeping the old method would leave the confusing name in place. A clean rename to deviceConstantIsNull is simpler.

Behaviour doesn't change. The null check and the branch condition stay exactly as they are. The work is in finding every caller, probably other view models besides this one. To do that I should search for the Cyrillic character itself, since an ASCII search won't match the old name. A successful compile with no reference left to the old name is the real check. An existing test around the array-request branch would still pass unchanged.